The shared Compose helper class that the UI code calls for constraint sizes, measuring, font size and pixel rounding has an opaque name, JbBridge, that says nothing about what it does. It should get a descriptive name, used consistently by every caller, so the UI code is easier to read and maintain.

In LanguageRow the BoxWithConstraints content reads the scope's max height through JbBridge and discards the result. It then reads the max width into maxWidth, which later sizing uses. Other classes use the same helper the same way: LanguageSelector, TranslationFieldContent, ComposeFunction's SubcomposeLayout measure block and AutoSizeTextContent. Between them they call maxWidth, maxHeight, constraintsMaxWidth, constraintsMaxHeight, measure, intrinsicWidth, fontSize and roundToPx. The name is not the only problem: TranslationFieldContent reads the max width into a variable named maxHeight. I'm renaming the class to MaterialWidgetBridge rather than adding a second, well-named class that forwards to the old one, because that would leave two names for one thing.

The rename is purely mechanical. Each call keeps the same method name, the same arguments and the same order, including the discarded maxHeight call here, so composition and layout should behave exactly as before. The class file itself has to be renamed, and every import across the app has to move with it, including files I haven't opened yet. A leftover reference would fail to compile, so a full build is the main check. Beyond that, existing layout tests for the language row and the auto-size text should pass without any change.